The MVI library's Composable effect collector is named and called like an ordinary extension, `collectEffectsFromComposable`, which breaks the Compose convention that Unit-returning composables use PascalCase. Every route and sheet should call it as `CollectEffectsFromComposable(flow) { ... }`, with unchanged effect handling.

Today RenbeToRoute chains `viewModel.effectChannel.receiveAsFlow().collectEffectsFromComposable { ... }` and routes each OffersShellAction through an exhaustive `when` to `actions.onLogin()` or `actions.onDismiss()`. Other screens call the same helper in two different ways. CalendarRoute and MarketplaceStorefrontRoute use it as an extension on a flow. BettingBookCodeBottomSheet already passes the flow as an argument. So the library probably offers both forms. The helper is a composable that emits nothing, and a lowercase extension hides that. I am moving every caller to the PascalCase form that takes the flow as its first parameter. I am not keeping the lowercase extension alongside it, because two spellings of one composable would drift apart.

In this file I only swap the import and rewrite the call. The trailing lambda and the exhaustive `when` stay as they are, so adding an effect still fails to compile until it is routed. The same edit goes into every other caller. Any that still use the old name need a check before the old form can go. A test should confirm that each effect still triggers exactly one action.